The recompose holder for message content and text content still uses an in-house text style type and a generic state holder. The rendering helpers it calls now use the standard Compose TextStyle, and message content works with the Decompose pages navigation. Because of this mismatch, text content can't be restyled with ordinary Compose styles, and message content can't be handed the pager it belongs to. Both holders should accept and forward these standard types, so that recomposing a message or a text block passes the caller's real style and pages navigation through unchanged.

StatefulLambda is one Function2 that serves several composables and picks between them by kind. Kind 2 is built with a MessageUpdater, a modifier, a StateHolder, a StreamUseCase, an action and a content lambda. When invoked, it computes updateChangedFlags(changedA | 1) and calls RenderHelpers.renderMessageContent, casting the stored slots back to their types. Kind 3 is built with a string, a DataSource, a modifier, a TextStyle2, flags and two callbacks. It updates changedB rather than changedA and calls ComposeHelpers.RenderTextContent. Each cast in invoke has to match what the constructor stores and what the callee expects.

Those callees have moved on. RenderTextContent now takes an androidx.compose.ui.text.TextStyle and passes it straight to material3 Text, falling back to TextStyle.Default when it is null. A TextStyle2 no longer fits, so the import, the kind 3 constructor parameter and the cast in invoke all switch to Compose's TextStyle. For kind 2, the helper's third object slot is now the pages navigation, not a state holder. I replace StateHolder with com.arkivanov.decompose.router.pages.PagesNavigation in the constructor and in the cast, and I drop the state.StateHolder import. I write the Decompose type fully qualified rather than importing it, which keeps the header free of another router import. renderMessageContent declares that parameter as vb.c_2?, and it is unclear how that type relates to PagesNavigation. That still needs a look so the call compiles and the value doesn't fail a cast at the boundary.

I considered keeping the old types and converting at the call site inside invoke. That would mean building a Compose TextStyle from TextStyle2 on every recomposition and wrapping the state holder, which adds a mapping layer for no gain. Changing the stored types keeps the lambda a plain carrier. The flag handling stays exactly as it is: kind 2 updates changedA and passes changedB raw, and kind 3 updates changedB and passes changedA raw, which the existing comment relies on. Nulls are fine, since a cast of null succeeds and both helpers accept nullable style and pages.

Every site that constructs kind 2 or kind 3 with a TextStyle2 or StateHolder has to change too, or it will stop compiling. The stored slots are untyped Object fields, so a caller that somehow smuggled an old type in would only fail at the cast. A test should build a kind 3 instance with a Compose TextStyle and check that RenderTextContent receives that style, the raw changedA and the updated changedB. It should also build a kind 2 instance with a pages navigation and check that renderMessageContent gets it, along with the updater, the stream, the action and the content, in the right positions.